When an activity is launched with a "batch_support_type" extra that does not name any BatchSupportType, the screen crashes on load. A missing extra already falls back to UNKNOWN. An unrecognised value should be treated the same way, so a bad or newer value from a caller cannot take the screen down.

Right now LeaveCertainItemsUnbaggedActivity reads "batch_support_type" as a string and passes it through BatchSupportType.valueOf before binding TopNavEvent.BindBatchCommon. Only a null string reaches the `?: BatchSupportType.UNKNOWN` fallback. valueOf throws IllegalArgumentException for any name it does not know, so an unexpected string crashes the activity. The comment above the call even documents that throw. batch_id is already lenient here: it accepts a Long or a numeric String and falls back to -1. I want the support type to be just as forgiving.

I'll replace valueOf with a lookup over BatchSupportType.values() that returns the first constant whose name matches, or null. That null then falls through to UNKNOWN. I prefer this to wrapping valueOf in try/catch or runCatching because it makes no-match an ordinary result rather than an exception. The match stays exact and case-sensitive, so only names that valueOf would reject change behaviour, and they now map to UNKNOWN. The same valueOf pattern appears in BarcodeNotFoundActivity, SystemCheckActivity, ActiveDeliveryActivity and many other activities, so each one needs the same change and a corrected comment. A test should check that a valid name maps to its constant, that a missing extra gives UNKNOWN, and that an unknown string gives UNKNOWN without throwing.